When saving a snapshot image, the output stream opened through the app context stays open if an exception is thrown before the explicit close in the try block. The stream should be closed on every path, so repeated failed snapshots do not leak file handles.

The method currently declares outputStream without initializing it. It opens the stream through ContextInitializer.getContext().openFileOutput with MODE_PRIVATE inside a try block and calls close() only at the end of that block. If anything between opening and closing throws, the catch block just prints the stack trace and the stream is never closed. The method still returns image, which may be null. I want a finally block that closes the stream whenever it is non-null. For that to compile, the variable has to start as null. The null check also covers the case where openFileOutput itself throws.

I'm using an explicit finally rather than try-with-resources because the project's Android language level probably doesn't allow it. That still needs checking. Closing a FileOutputStream twice is harmless, so the existing close() inside the try can stay for now. A close() failure in finally gets caught and logged like the other exceptions. A test should force a failure after the stream opens and confirm it ends up closed and the method still returns.